AlbumsFragment still names its album list `musicList` and its adapter `songsAdapter`, which look copied from the songs screen. The names should say they hold albums, so the fragment is not mistaken for the songs list. Behaviour must stay the same.

The fragment reads `CoreService.instance?.albumList` once when it is created. If the service instance is null, it falls back to an empty ArrayList that is never refilled. It wraps that list in an AlbumsAdapter and attaches it to `rvContent` in onViewCreated. The code works, but the property is called `musicList` and the adapter `songsAdapter`. Those names suggest songs, while the types are Album and AlbumsAdapter. The same cleanup is going on in CoreService and InnerMusicListActivity, so this fragment should get matching names.

I rename the list to `albumList` and the adapter to `albumsAdapter`, and change the assignment in onViewCreated to use the new name. I am not fixing the empty fallback list that never refills: the KDoc documents it, and changing it would be a behaviour change. The KDoc text stays correct as it is. Both properties are private, so nothing outside the fragment should break. The real check is that it still compiles and the album list shows as before.